The video activity and its listeners use single-letter fields (t, C, P, s, H, R) whose purpose cannot be told from the name. Every reader has to trace them back to their intent extras. Give them descriptive names so the ad and playback flow can be followed without changing any behaviour.

The activity t_video_exoplayer holds a ProgressDialog `t`, two booleans `C` and `P` taken from the extras of the same names, an Intent `s`, an ExoPlayer `H` and a String `R`. InterstitialAdListener reads t, C and s straight off the host. Its comments had to explain that both fill outcomes cancel host.t and that closing goes on to host.s only when host.C is set. I am renaming them to dialog, nextAfterAd, showButtons, next, player and url. With those names the closing rule reads on its own, so the explanatory comments can go.

A field named `R` shadows the resource class `R`. That is probably why onCreate writes volum.aplihqm.R.layout in full. Once the field is `url`, the plain R reference is enough, though I still need to check which R is imported. The intent extra keys ("C", "P", "R", "s") stay as they are, because callers may depend on them. PlayerStateListener needs the same renames. `I` is left alone for now.

Behaviour must not change. On fill, the dialog is cancelled and the ad is shown. On close, the section opens only if nextAfterAd is true. On no fill, the dialog is cancelled and next opens at once. A test should cover all three paths, plus the check that the buttons appear only when showButtons is true.